The URL-to-label helper that supplies fallback titles for untitled bookmarks, history entries and shortcuts is imported under the name `m`, which says nothing about what it does. Callers should use a clearly named host-extraction helper so the fallback behaviour is readable, with no change in what users see.

Today the bookmark branch of `SearchHistoryViewModel.search` (search type 1) drops nodes that have no URL. For the rest, it builds a `SearchResult2` from the node's title, or from `url.m()` when the title is null or empty. The same `m()` fallback appears in the favourite-site shortcut toggle and in the history storage mapping. The name `m` makes the intent opaque, and some of the nearby comments can only repeat "url.m()". Going by the replacement name, the helper most likely derives a host from the URL. I'm switching every import and call to `tryGetHostFromUrl` and updating the comments to match. I'm not adding a local wrapper, because a single well-named extension that all call sites share is clearer.

This is meant to be a rename only. The null/empty title check and the dropping of URL-less nodes stay as they are. The other call sites need the same import swap, and I still need to grep for any remaining uses of `m` so nothing fails to compile. A test should pin down that an untitled bookmark gets the same fallback label as before and that a titled one keeps its title.